Several Robolectric test classes each carry their own copy of the code that draws an activity's decor view into a bitmap and writes it as a PNG under the build directory. The copies can drift apart and clutter the tests. Screenshot writing should live in one place and be used by all of them, while StartTourTest keeps printing where each screen was saved.

In StartTourTest the method that walks a start screen collects the visible texts and then draws the decor view itself. It creates an ARGB_8888 bitmap, draws into it with a Canvas, makes the "start" folder under the build.dir property (falling back to "target"), and compresses to name.png. It then prints the absolute path. MessageTest has a private draw helper that does the same into "message". Screens already has a png(activity, folder, name) method with this exact logic. The only reason the test cannot call it is that it returns void, and StartTourTest needs the File to log the path.

So I'll make Screens.png return the File it wrote and have StartTourTest call it with "start" and the name. The Bitmap, Canvas and FileOutputStream imports then go away. java.io.File stays because the result is still typed as File. MessageTest's helper also slept 300 ms before drawing, and Screens.png does not, so that wait has to move to its call sites.

A test should check that the PNG still lands in the same folder with the same name, and that the printed path is the file actually written.